The snapshot serialization code writes and checks its header magic and format version bytes as bare numeric literals in four places: the disk writer and reader and the network writer and reader. The doc comment on the magic even warns that a change must be made in all four places. The disk reader's version check is also oddly written, comparing against the same value twice. I want one source of truth for the header values, so the writers and readers cannot drift apart. The on-wire and on-disk bytes must stay exactly as they are so existing data keeps loading.

Today `writeBinary` emits the magic 1246577491 and then the byte 1. `writeNetworkBinary` emits the same magic and then the byte 2. `readBinary` and `readNetworkBinary` each re-type 1246577491 for the magic check. They then check the format with `format != 1 && format != 1` and `format != 2` respectively. A `BINARY_MAGIC` field with the same value already exists, but nothing uses it. Its Javadoc admits that the methods repeat the literal, so the constant does nothing to stop drift. The duplicated condition in `readBinary` is harmless but reads like a leftover from a version range that never happened.

I'll route all four sites through named constants. That means `BINARY_MAGIC` for the marker and separate version constants for the disk and network formats, `BINARY_FORMAT_VERSION` and `NETWORK_FORMAT_VERSION`. Those are probably declared alongside `BINARY_MAGIC`, but I need to confirm that they exist and hold 1 and 2 before relying on them. If they are missing, I declare them there. Keeping two version constants rather than one shared version matters: the two formats have different layouts, and each reader has to reject the other's payload. The duplicated `&&` check collapses to a single inequality, with no change in behaviour. Once the literals are gone, the sentence in the `BINARY_MAGIC` Javadoc about editing four places is false, so I drop it.

The main edge case is compatibility. The constant values must equal the old literals exactly, or previously saved snapshots and peers on the older build stop parsing. `format` is a `byte`, so comparing it with an int-typed constant widens it. That is fine for the small positive values involved, and `writeByte` accepts an int either way. The warning messages and the null return on a mismatch stay as they are. Nothing outside these four methods should need touching, though anything else that hard-codes these numbers is worth a quick search.

A test should pin down the byte layout. The first five bytes from `writeBinary` should be the big-endian magic followed by 1, and from `writeNetworkBinary` the magic followed by 2. Each format should round-trip through its own reader. Cross-feeding must be rejected: `readBinary` returns null on a network payload and `readNetworkBinary` returns null on a disk payload. Both readers should also return null on a corrupted magic.